Several classes hard-code string literals for log tags, message action names and crash-report keys, even where a matching name exists or ought to exist. Typos and drift between copies go unnoticed. Each repeated string should come from one shared definition so every use stays consistent.

In ErrorReporter, the fallback catch in the uncaught-exception path logs with the literal "ErrorReporter". Elsewhere the class probably already refers to LOG_TAG, which still needs a check. The crash-report builder also stores user data under the literal "CustomData". I want the log call to use LOG_TAG and the key to come from a named CUSTOM_DATA_KEY constant. That constant must exist in the class with the value "CustomData", because any code that reads report properties probably looks up that exact string. Related cleanups go the same way: MessageService and MessagesStore compare actions against Command.ACTION_APPUPDATELIST instead of "AppUpdateList", and Command's dialog path uses ACTION_DIALOG.

I prefer reusing constants that live on the owning class over new per-file copies, since copies are the drift I am trying to remove. The risk is that a constant's value differs from the literal it replaces and quietly changes behaviour. The fatal catch path logs the throwable, then kills the process and calls System.exit(10). A test should check that the custom-data property is still written under "CustomData" and that "AppUpdateList" messages are still routed, case-insensitively, to the update handling.